The referrals detail presenter still reaches the network service through `HttpManager.api()`. Across the modules, the HTTP managers are being moved to one shared way of getting the active service, `getApi()`, which picks between the primary and fallback endpoints. This presenter has to go through that same path so the module builds and behaves like the others.

Right now `getReferrerSuperior`, `getTopInfo` and `queryIBUpdate` each begin with `HttpManager.api()?.` and then chain their calls. These are `queryReferrerSuperior`, `topInfo` with a `map` that swaps `levelName` for the member service's name, and `queryLevel`. The other managers are settling on a `getApi()` accessor. The referral and volume presenters, and the notice dialog manager, are moving to it as well, so this presenter's call sites need to follow. I'm only changing the entry point. The Rx chain is untouched. That covers `subscribeIOObserveMain`, the level-name mapping with its fallback to the raw code, and the rule that `ibLevelVisible` gets `data.isSuccess && data.data` on success and is hidden on error.

I could keep `api()` as an alias in this module's manager, as the other managers add `instance` and named getters for old callers. But updating the three calls is smaller and leaves only one name in use. `getApi()` is still nullable, so the `?.` chains keep skipping the request when no service exists. I still need to check that this module's `HttpManager` actually exposes `getApi()`, and that every endpoint name here matches the interface. A test should check that each method calls the service returned by `getApi()` and that the view callbacks stay the same.